The live trial course view model no longer lines up with the shared response wrapper and its consumers. It checks success as a property, although the wrapper exposes it as a call. It also publishes a live course list whose items may be null, although callers such as the home header work with non-null entities. It should build again and expose a list of non-null entities.

Today `IxbeVexViewModel` checks `result.isSuccess` as a property in two places. One is the live room status lookup, which returns the first element via `getOrNull(0)`. The other is the recommended course loader that fills `liveCourses`. The other view models, such as `CourseDetailViewModel`, are moving to `isSuccess()` in the same effort, so the wrapper's success check is probably a function now. I follow that rather than adding a property alias on the wrapper, so every caller reads the same way. The status lookup keeps its behaviour: an empty or null list still gives null, and so does a failure.

`liveCourses` and `getLiveCourses()` are typed `List<IxbeVexEntity?>?`. This forces observers to filter or null-check each item before passing it to `startIxbeVex`, which takes a non-null `IxbeVexEntity`. I make the elements non-null while keeping the list itself nullable, because it stays unset until loading finishes. The assignment from the response data must then type-check as `List<IxbeVexEntity>`, and observers of `getLiveCourses()` probably need their lambdas adjusted. A test should check that a success response sets `liveCourses` with the entities and that a failure leaves it unset.